The share item listener passes permission callbacks to the utility library through types and methods with unreadable names: the nested `n0_2.f_2` callback with methods `a()` and `b()`. Nobody reading the QQ, QZone, WeChat, Moments or Sina branches can tell which method runs on grant and which on denial. The wanted outcome is that these callbacks use the library's descriptively named permission callback, so the granted and denied paths can be read directly. This matters for safe maintenance. The share behaviour must stay exactly as it is today.

Today each platform branch in `ShareItemListener` calls `PermissionUtils.requestForPlatform` with a label and an anonymous `com.blankj.utilcode.util.n0_2.f_2`. The labels are "QQ" for both QQ and QZone, "微信" for both WeChat branches, and "新浪微博" for Sina. In each callback, `a()` invokes the matching `ShareLiveDetailPopup.doShareTo…` method and `b()` is empty. From the code alone, the only way to know that `a()` is the granted path is to follow the call into `PermissionUtils`. The names `n0_2`, `f_2`, `a` and `b` are unclear and say nothing about what they mean.

The library offers `com.blankj.utilcode.util.PermissionUtils.SimpleCallback`, with `onGranted()` and `onDenied()`. I'll switch every anonymous callback in this file to that type and rename `a()` to `onGranted()` and `b()` to `onDenied()`. The bodies stay the same, so the QZone branch still asks with the "QQ" label and the denied paths remain empty. I'm using the fully qualified name rather than an import because the project has its own `PermissionUtils`, which is the one called here. Importing the library's class of the same name would clash, and the qualified name avoids that. I won't introduce a local wrapper interface either: the project's `PermissionUtils` helper methods presumably need to accept the library type directly, so an extra adapter would add nothing.

This can't be done in one file. The project's `PermissionUtils` methods (`requestForPlatform`, `request`, `requestPermission`, `requestPermissionWithDialog`) have to take the new callback type. Every other implementer has to move together: `ShareResultListener`, `AboutActivity`, `LivePreviewActivity`, `CodeSailFragment`, `LiveBookSuccessPopup` and `ShareNotePictorialPopup`. In those files the unclear `e0_2.i1` becomes `ImageUtils.view2Bitmap` and `ToastUtils.V` becomes `ToastUtils.showShort`. After that, any leftover references to `n0_2` or the other unclear names need a search across the project.

Compiling with the `@Override` annotations catches any misspelled method name. The real risk is swapping the grant and denial paths. A test should pin down that granting permission for each key (QQ, QZONE, WECHAT, WECHAT_ZONE, SINA) calls the matching share method, and that denial calls none of them.